When the UI handler gets the pending-event message, the player should see the name prompt, but today it does something else. The generic onerous-good request should also go through the HTTP post task with the bundle's url and data. The game's UI flow depends on both.

On RUN_PENDING_EVENT, UiMessageHandler calls the static cMyActivity.runPendingEvent(activity), and the player name prompt never appears. The activity is gaining a public instance method that shows the name dialog through PlayerNameDialog.showNameDialog. I'll call that on the handler's activity instead of going through a static helper. The handler already holds the activity, and this keeps the dialog code in one place. The dialog has to be built on the UI thread, which is the thread this handler's messages are delivered on. For GET_GENERIC_ONEROUS_GOOD, I'm switching WebRequestTask to HttpPostTask. The two task parameters stay the same and keep their order: the bundle's "url" first, then "data". I still need to confirm that HttpPostTask takes the activity in its constructor and accepts those two strings in execute.

cMyActivity is also changing which classes several of its handler and listener fields are built from in the same pass. I should check that anything still calling runPendingEvent is updated or removed. A test can build on the Robolectric Start harness. It should post RUN_PENDING_EVENT, idle the main looper, and assert that a dialog is showing. It should also check that GET_GENERIC_ONEROUS_GOOD starts the post task with the url before the data.